Several methods in SmartDownloader assign a result to a local variable only to return it on the next line, and the same pattern appears across the codebase. The methods should return the expression directly, so the code reads more cleanly and static-analysis warnings about redundant locals go away, with behaviour unchanged.

In SmartDownloader, the freshness check computes `now - when < this.cacheCheckTime` into a boolean `fresh` and returns it. `getEtagFile` builds a `File` in `cacheFolder` named after the filename plus ".etag", stores it in `etagFile` and returns it. The inner class's `getFilename` stores `this.file.getName()` before returning it. None of these locals is read again, logged, or otherwise used, so each is just noise. I'll return the expression directly. The strict less-than comparison must stay exactly as it is, because the comment's 59-second versus 60-second example depends on it.

This is a pure refactor. No signatures or semantics change, so callers need no updates. The same cleanup belongs in the other classes that have this pattern. Where a local's type import becomes unused, such as `Path` in LocalBuild, that import should go too. Existing tests should pass unchanged. The one boundary worth pinning down is that an ETag file exactly `cacheCheckTime` seconds old is reported as not fresh.